The conversation sync code reports the start and end of a message sync to the chat manager with bare integers: 0 for start and 1 for finish. Every call site repeats these numbers, so a reader must find the one comment near the batch sync to learn what they mean, and a typo would compile without complaint. I want these calls to use shared, named values so the intent is clear where they are called. Listeners must still receive exactly the same values, on every success, empty-result, error and retry path, so sync indicators keep behaving as they do now.

Today IMConversationSyncManager calls IMChatManager.instance().triggerMessageSyncEvent with a literal first argument in two flows. The batch flow, syncLatestMessagesForConversationListV2, fires 0 once before the request. It then fires 1 on each exit: the two early-return branches that call stopSync, the success branch after triggerConversationChangeEvent, the exception handler, and the failure branch. The single-conversation flow fires 0 once the partner id is known to be non-empty. It then fires 1 when convMsgs is empty, when its first element is null, when messages is empty, after parseMessages, and on the failure branch. The only thing that explains these numbers is the comment "Event 0 marks a batch start. Every exit path below fires event 1."

The problem is readability and fragility, not behaviour. A literal 1 next to a boolean reads like a count or a flag, and nothing stops someone from passing 2 by mistake. The same cleanup is going on elsewhere in the codebase. The XMPP connection port moves to ChatConfig.PORT. Receipt status 2 becomes CTChatGlobalDefs.RECEIPT_READED. The typing state 1 becomes CTChatGlobalDefs.JOININ. The network class check uses NetworkUtil.NETWORK_2G. LogUtils switches to Log.DEBUG, Log.ERROR and the others. So the natural move here is to use named values from the imlib SDK's shared constants class, IMGlobalDefs, which lives in ctrip.android.imlib.sdk.constant next to the ConversationType and MessageDirection imports this file already uses.

I'll refer to IMGlobalDefs.SYNC_START and IMGlobalDefs.SYNC_FINISH and add the import. I still need to check that both constants exist there and hold exactly 0 and 1. If they don't exist yet, I'll add them with those values. I could define private constants inside IMConversationSyncManager instead, but the listeners that receive these events live elsewhere and probably compare against the same numbers. A shared definition lets them adopt the names too. An enum would be stronger typing, but it would change the signature of triggerMessageSyncEvent and every consumer, which is far more than this cleanup needs.

The boolean second argument stays exactly as it is at each site. It is true on the success and empty-result paths and false on the exception and failure paths. The control flow doesn't change either. The batch success branch still fires finish before deciding whether to request the next page. The failure branch still calls itself again for ErrorCode.FAILED before firing finish. The empty-partner-id case still returns without firing anything. I'm deliberately keeping this a pure substitution so the diff carries no behavioural risk. The existing comment still reads correctly, because the constants' values match the numbers it mentions.

Beyond this file, I should search for other callers of triggerMessageSyncEvent, and for listeners that switch on 0 and 1, so they can use the same names. I'll do that only where it is clearly the same event and won't widen this change unexpectedly.

For testing, the thing to pin down is that observers registered on IMChatManager see the identical sequence before and after. That means one start event followed by a finish event with the right boolean, for a batch that succeeds, a batch that returns empty, a parse exception and a FAILED response. The same applies to the single-conversation flow's empty convMsgs, null element, empty messages, full parse and failure cases. A simple assertion that SYNC_START equals 0 and SYNC_FINISH equals 1 also guards against someone renumbering the constants later.